The shared dispatcher class in androidx.core.view.inputmethod has the opaque name a_2. Readers of PickerResult, PreviewUpdater and the many other places that build or mention it cannot tell what it is. It needs a descriptive name so call sites and docs read clearly.

Right now PickerResult, for kind 5, casts its callback to a_2 and reads target to reach the PreviewUpdater. PreviewUpdater.update builds a new a_2(this, 0) and passes it to onPreviewReady. ColorTaskRunnable posts PickerResult(5, extra as a_2, ...). The class is one dispatcher that implements many listener interfaces, such as OnApplyWindowInsetsListener and ActivityResultCallback, and branches on kind and target. The name a_2 says none of this. CallbackAdapter describes its role, so I'm renaming the class and its constructor. Behaviour stays exactly the same, including the kind values.

The rename has to reach every reference together, or the build breaks. That covers imports, the abstract onPreviewReady signature and its PreviewSurface override, and the Kotlin call sites in ThemePreviewActivity and ColorTaskRunnable. It also covers fully qualified uses such as CalendarWidget4x2View and the Javadoc mentions in about a dozen classes. The package stays put, so only the simple name changes. A compile of the whole project is the real check. A small test could still confirm that PickerResult kind 5 delivers the Bundle to the wrapped PreviewUpdater's onPreviewRendered.